The shared UI helper library has renamed its API, and the factory this comment list screen calls for its network-error view no longer exists under the old name. The screen should build against the current library and keep showing the same error placeholder when the list request fails.

The comment list activity builds its FasterAdapter with an error view from ImageTextLayout.createHttpFailureView, an empty EmptyLayout, and emptyEnabled(false) so the empty state stays hidden until the first response. The library now exposes the network-error factory as createNetErrorLayout, and the other screens (live, warm list, discover) move to that name alongside setImageRes/setContentRes and similar renames. The only break here is that one factory call. I'll switch it to createNetErrorLayout and leave the rest of the builder chain alone: the EmptyLayout, emptyEnabled(false), and the rule that the mentor id is set before autoRefresh.

I could add a local wrapper that keeps the old name, but the rest of the codebase is adopting the new names directly, and a wrapper would just hide the rename. I assume createNetErrorLayout still takes a Context and returns the same kind of view. That still needs a check against the library. A test, or a manual check, should confirm that a failed first load shows the error view and that the empty view stays hidden until a refresh callback turns it on.